The codebase reaches the app's RxJava schedulers under several different names and packages: AppSchedulers in the scheduler package and in other packages, SchedulerProvider, and RxSchedulers. Each one offers the same small set of calls, such as observeScheduler() and mainThread(). Because of this, presenters, views, fragments and helpers each depend on whichever holder they happened to pick. That makes the code harder to read, search and change. Every caller should use one scheduler entry point. The threading behaviour must stay exactly as it is, including the play-style presenter, which observes results on the observe scheduler.

The play-style base presenter has four callbacks. Each builds a request from the play-style API: player detail, intelligent match, scene detail, and ElsaRex detail. Each then calls observeOn(AppSchedulers.observeScheduler()), composes ErrorHelper.baseResponseTransformer(), and subscribes an Observer2. The comment in the presenter says that every view callback runs on the observe scheduler, because observeOn comes before the error transformer. The trouble is not this presenter on its own. Across the project the same scheduler accessors sit behind several names. The sidebar presenter, the order list, the commodity presenter and the lyric view import scheduler.AppSchedulers. ErrorMapper uses app.core.music.model.scheduler.AppSchedulers, KtvRequestHelper uses SchedulerProvider, a data provider uses RxSchedulers, and a fragment imports app.scheduler.AppSchedulers.

I am moving every caller to a single scheduler.Schedulers type and keeping the method names. Adding thin aliases, or keeping AppSchedulers as a wrapper, would leave the duplication in place. Keeping the method names means each call site changes only its import and its qualifier. In this file that means the one import and the four observeOn calls. The order of observeOn and compose must stay as it is, so the comment about where callbacks run remains true.

Schedulers is a common name, so I have to check that no file also imports RxJava's own Schedulers. In such a file the short name would clash or resolve to the wrong class, and it would need a fully qualified name. Comments that name the old class need updating too, such as the javadoc in the sidebar presenter. I also saw the commodity presenter import Observer2 from subscriber, while other files use observer.Observer2. Its import should move to observer.Observer2 at the same time. The rest of the callers and the old holders still need a sweep, so nothing is left referring to them. The build is the main check. A test should pin down that each of the four presenter callbacks delivers its result to the view through the observe scheduler, using a test scheduler that is injected where the project allows it.